The home screen only shows the name of the currently selected charger. A user with more than one charger has no direct way to move between them from there. We want the charger name area to let the user swipe sideways between all of their chargers. Whichever charger they land on becomes the selected one, so the rest of the home screen follows it: history, statistics and the other actions. This matters for households with several chargers, which today have to pick a charger somewhere else before they can see its dashboard.

Right now HomeScreen renders ChargerName(chargerId = uiState.chargerId) inside the content column, and nothing on this screen changes which charger is selected. The selection is fixed by whatever state feeds uiState. The history button already uses uiState.chargerId, so anything I add has to drive that selection. It should not become a second, local notion of "current charger".

I'll put a HorizontalPager in place of the single ChargerName, with one page per charger. To get the list, I inject the existing ChargerIdsSupplier with koinInject. I call it once inside remember and collect it with collectAsStateWithLifecycle, starting from an empty list. rememberPagerState gets its pageCount as a lambda over chargerIds.size, so the pager picks up the real count once the flow emits. A LaunchedEffect keyed on pagerState observes currentPage through snapshotFlow and calls onPageChanged, using collectLatest so only the newest page matters during a fling.

I put the pager state at the top of HomeScreen, outside the when over uiState. That way it survives the Loading ↔ content transitions that follow a charger switch, and the pager keeps its page while the charger-specific state reloads. The alternative is to rebuild the pager from uiState.chargerId each time. That would reset or fight the user's swipe.

There are two edge cases. First, the initial currentPage of 0 fires onPageChanged(0) on first composition, even before the list loads. That would select the first charger, which may differ from the one selected before. I should check how onPageChanged copes with an index that has no charger yet. Second, if the list shrinks, the page index can point past the end. The pager clamps this through pageCount, but indexing chargerIds[page] still needs a look.

Tests should pin down three things: swiping to page n calls onPageChanged(n), the pager shows one page per supplied charger id, and the history button uses the selected charger's id.